In VariantProductView, the layout params for the horizontal scroll view are held in a variable named `teh`. The name says nothing about what the variable holds. This makes the view-building code harder to read and maintain. The variable should get a descriptive name, and nothing about behaviour or appearance should change.

For each item, the code builds a HorizontalScrollView. It creates WRAP_CONTENT by WRAP_CONTENT LayoutParams, sets a top margin of 24 with zero on the other sides, and assigns these params to the scroll view. After that it turns off the horizontal scrollbar and the fading edge. The params object is stored in a local called `teh`, and it is unclear what that name is meant to mean. Anyone reading the code has to trace the variable to its use before they know it is the scroll view's layout params. I'll rename it to horizontalViewLayoutParams so it matches the existing `horizontalView` local.

I'm keeping this to a local rename. I'm not folding it into an `apply` block or touching the hard-coded margin values, because restructuring belongs in a separate change. The variable is local to this block, so no other code refers to it. The behaviour stays identical. Existing UI or screenshot checks, if the project has them, should give the same results. No new test is needed.